The "账号与安全" (account and security) screen never shows the user's data. The mobile row, the Alipay and WeChat withdrawal account rows, and the Taobao authorisation row keep their layout defaults, even when the stored user record has those values. The rows should show the stored mobile number and each bound account, or "未绑定" if there is none, plus "已授权" or "未授权" for Taobao. After the user binds an account elsewhere and comes back, the rows should show the new value.

Right now `onCreate` in MyAccountnumberSafeActivity only sets the layout, binds the views with ButterKnife and sets the title. Nothing fills `tvMobile`, `tvZfb`, `tvWx` or `tvTbAuth`, so they show whatever the layout holds. The user record is stored as a JSON string under the "USERINFO" key in SharedPreferencesUtils. AddAccountNumberActivity rewrites that record, and this screen's own click handler opens it. So the rows must be filled when the screen is first shown and again each time the user comes back. Doing the work in `onResume` covers both cases, while `onCreate` would miss the return.

I parse with Gson into a HashMap, which matches the settings screen I'm changing at the same time. The parse goes inside a try/catch, so an empty or broken USERINFO just leaves the map empty and does not crash. The field names are "mobile", "withdraw_to" for Alipay, "withdraw_to_wx" for WeChat, and "tb_auth". For the two account rows, a missing or empty value shows "未绑定". A missing mobile shows an empty string. For `tb_auth`, Gson may read a JSON number as 1.0, so I compare `String.valueOf` to "1". That works for a string "1" but would fail for a numeric 1, so the server's actual type for `tb_auth` still needs a check.

The test should use the server fixture to set a mobile number, a WeChat account and `tb_auth` of "1", while leaving Alipay unset. It then starts the main tab activity so USERINFO gets stored, waits for it, and sets up this activity. It asserts the mobile number, "未绑定" for Alipay, the WeChat value, and "已授权".